Turning a GCM-style JSON message into the RECEIVE intent the library's listener gets is written out twice today: once in PushTestSupport's deliver and once in the manual start runner's deliver. The two copies can drift, so tests and manual starts might not see the same message. The goal is one shared conversion that both use.

PushTestSupport.deliver parses the JSON with JSONObject. It builds a RECEIVE intent scoped to the app's package, copies each top-level key in as a String extra, and adds "from" set to "gcm". It then checks that the intent resolves to PusheGcmListener and hands it over through Harness.hand. The Start runner has the same loop for building the intent. Since Harness already owns the hand-off to the listener, it is the natural home for building the intent too. Harness.message(context, json) takes the raw JSON string and returns the intent. Harness.message throws JSONException, which deliver's existing "throws Exception" already covers. Once the loop moves out, the JSONObject and Iterator imports here are no longer used.

Start's deliver should take the file contents as a String instead of a JSONObject so it can call the same helper. I keep the resolveService assertion in PushTestSupport. That assertion checks the manifest wiring, which the builder does not check. A test should show that nested values still arrive as their JSON text and that "from" is always "gcm".